Screens keep showing what they loaded first, even after the data changes. If a group's grid is opened, then the group is edited (renamed, cameras added, reordered, given names), opening that group again can bring back the old camera list. The same happens with cameras and cities after a metadata reload. Reopening a screen should show the data as it is now. The group edit screen should also name the city whose cameras it offers, here Washington DC, so the user knows where the cameras come from.

The group editing test in GroupsTest only opens the group's grid after the edit is saved. It checks that AsyncCameraLoader.getListCameras() gives [200004, 200001, 200002] and that the second camera is "Home street". The loader never had an earlier list for that group, so the test cannot catch a loader that reuses an old list for the same grid intent. The likely cause is that the loader keys its cache on the intent, here gridIntent(2, "id", id), and not on the group's current content. I still need to check how that is decided.

For the test I open the grid with the same intent before the edit starts, while the group holds only 200001 and 200002. The existing assertions after the edit then prove that reopening shows the group as it is now. I drop the unused grid variable from the second open and add a comment saying the group was opened earlier. The fix should make the loader notice a change, either from the edit or from the stored favorite, and not simply never cache. The settings reload test puts the same demand on cameras and cities.

The edit screen also gets a CITY_LABEL that names the city shown in CITY_EDIT_GRID. I assert "Washington DC" after the "maine" search that leaves two cameras. The label should therefore depend on the chosen city, not on the search filter. Where that default city comes from still needs checking.